The device ID helper in baseutils now lives under a different name, and callers that still refer to the old name no longer line up with it. The presenter's device-registration request and the statistics reporter's init both need to use the renamed helper. They should keep sending the same device identifier they send today.

In MyPresenter, the request that sends deviceToken, platformVersion, appVersion and screen size fills the "device" param from DeviceUtils.getDeviceId(AppContext.getContext()). The reporter engine's execInit in the statistics module reads the same value through DeviceUtils.getDeviceId(ctx). The helper in com.valrovel.baseutils.device is being renamed to DeviceIdUtils, probably so its name says that it only deals with device IDs. Every caller has to follow the rename, or the modules stop compiling.

I keep the method name and the Context argument, so each call site only needs a new import and a new class qualifier. Adding a deprecated alias under the old name is the other option, but it would leave two names for the same thing. The request keys stay the same, so the server sees no difference. I still need to search the rest of the project for other DeviceUtils references. A test should check that the "device" param and the reporter's init deviceId carry the same value they did before the rename.